When a PPT file finishes uploading, the upload helper still remembers it as the last file added. Only cancel, fail or removing the upload queue clears that name. So after a successful transfer, the helper keeps treating the finished file as pending. The status map is also written from the upload thread while other threads read it. Success should clear the remembered name, and status reads and writes should be thread-safe.

Right now `lastFileName` is set when a file is added. The field comment says only cancel, fail and `removeUploadQueen` reset it to blank. `setSuccessNotify` sets `success`, clears `isTransfer`, logs, writes COMPLETE into `mapStatus` and notifies `lock`, but it leaves `lastFileName` alone. Any check of "is there a last file" therefore stays true after that file has finished. The fix is to blank `lastFileName` in the success path, but only when it equals `filename`. If another file was added after this one, the name belongs to that newer file and must survive. I'll update the field comment so it matches the new rule.

`mapStatus` is a plain `HashMap`. The upload thread writes to it in `setSuccessNotify`, and `getMapStatus` hands the map out to callers on other threads. Switching it to `ConcurrentHashMap` is the simplest way to avoid corrupted or stale reads without wrapping every access in `lock`. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any `put` with a null filename would now throw. A test should confirm the name is cleared after a matching success and is kept when the success is for a different file.